The SdkCompat helper for registering a wrapped back callback takes a custom BackCallback type from the back package, not the platform's OnBackInvokedCallback. Callers holding a plain platform callback cannot pass it in. The helper should accept the platform type directly.

Today registerWrappedBackCallback takes a BackCallback and hands it straight to OnBackInvokedDispatcher.registerOnBackInvokedCallback at priority 1000000, the same priority as registerBackCallbackMaxPriority. The dispatcher only needs an OnBackInvokedCallback, so the parameter type is the thing to change. I want the helper to state the platform interface it actually relies on. Then it depends on nothing beyond the Android API, and the back.BackCallback import can go. The class comment says every method here calls a platform API missing on older Android levels. That stays true, and callers still have to check the SDK version first.

Widening the parameter to the interface, instead of keeping the wrapper type, means any object that implements OnBackInvokedCallback can be passed. I still need to check each call site. Anything that passes a BackCallback must either implement OnBackInvokedCallback or be adapted. The behaviour and the priority stay the same. A test could check that a plain OnBackInvokedCallback registers at priority 1000000 on the dispatcher.